Several Glide image-loading classes import DiskCacheStrategy under the alias CacheStrategy. The alias hides which library type is being used and makes the code harder to search and read. Use Glide's real class name consistently in ZoomedImageActivity and the other classes that load images the same way.

Right now ZoomedImageActivity imports com.bumptech.glide.load.engine.DiskCacheStrategy under the alias CacheStrategy. It then passes CacheStrategy.AUTOMATIC to RequestOptions().diskCacheStrategy when it loads the gallery image into holder.photoView. The alias hides the Glide type, and a search for DiskCacheStrategy misses these uses. TradingPostViewHolder2, TradingPostViewHolder3 and TradingPostGenericFragment use the same alias, so I am cleaning them all up together. Otherwise the naming would stay mixed.

The fix is to drop the alias from the import and refer to DiskCacheStrategy directly. That means DiskCacheStrategy.AUTOMATIC in this file and in the other two AUTOMATIC uses, and DiskCacheStrategy.ALL in TradingPostViewHolder3. The enum values stay the same, so caching behaviour does not change. The one risk is a missed CacheStrategy reference, and the compiler would catch it because the alias no longer exists. No new test is needed. A successful build plus the existing image-loading behaviour covers it.